When a community post has several images, the uploaded image URLs can come back in a different order from the width/height sizes sent with them. The server then gets mismatched sizes. If compressing an image fails, the progress dialog keeps spinning and the user gets no message. Opening the category picker before any categories have loaded crashes the screen. Images and their sizes should stay paired in grid order, a compression failure should end with a clear message, and an empty category list should not crash.

Right now the image branch of the click handler loops over `mImageGridAdapter.getData()`. For each image it adds a size to `picSizeList` and calls `luban` straight away. That starts every compress-and-upload at once. `submit` pairs URL and size by index, as the comment says, so it relies on uploads finishing in grid order, and concurrent ones don't have to. The fix I want is to run them one after another. I call `luban` only for index 0 after the sizes are collected. Then, in the upload-complete handler, when `mUploadCount` hasn't reached the total yet, I compress the item at `mUploadCount`. Each URL then lands in the same slot as its size. This is slower than uploading in parallel. Collecting results into slots keyed by index would also keep the order, but the chain is simpler and fits the existing counter.

The compression `onError` callback is empty today. I'll have it dismiss the progress dialog and show a short toast, "图片压缩失败". If this step is skipped, the dialog is stranded, because the chain never moves on. I also want the early-submit condition to skip uploading when `isEdit` is false, not only when the grid is empty. I still need to confirm that `submit` in that mode doesn't expect uploaded URLs. The failure path of the upload itself still needs a look too, so that a failed upload doesn't stall the chain with the dialog up.

`showSelectDialog` calls `get(selectPosition)` on the adapter's data right after `setList(mTypeList)`. When the list is null or empty, that throws. I'll return early in that case and correct the comment that currently warns about the throw.

Tests should cover three things. With several images and uneven upload latency, each URL's index must match its size. A compression error must dismiss the dialog and show the toast. Opening the picker with an empty category list must do nothing.